Callers of the shape-order definitions on the document type interface refer to layouts by names such as TITLE_SLIDE, TITLE_LAYOUT, LAYOUT_TITLE, LAYOUT_DEFAULT, EMPTY_LAYOUT, WRITER, MASTER, MASTER_SHEET and NOTES. Only the ORDER_-prefixed names exist, so those callers do not resolve. A notes page also has no placeholder order at all. Provide these names, and a notes-page order with the slide image and the notes body.

Today the interface defines its placeholder orders only under ORDER_ names: ORDER_TITLE_SLIDE, ORDER_TITLE_AND_OBJECT, ORDER_TITLE_AND_TEXT, ORDER_BLANK, ORDER_TITLE_AND_2_COLUMN_TEXT, ORDER_SLIDE_MASTER, ORDER_TITLE_MASTER and others. Code elsewhere expects other names, and there is no order for the notes layout. I don't want to rename the existing constants, because current users of the ORDER_ names would break. So I'll add plain aliases that point at the same ShapeOrder instances instead of building new objects. That way identity comparisons between an alias and its original still hold. TITLE_SLIDE, TITLE_LAYOUT and LAYOUT_TITLE all map to the title-slide order. LAYOUT_DEFAULT maps to title-and-text, EMPTY_LAYOUT to blank, WRITER to the two-column text order, MASTER to the slide master and MASTER_SHEET to the title master.

NOTES is the only genuinely new order. It uses LAYOUT_NOTES, with placeholder 11 for the slide image and 12 for the notes body. I should confirm that LAYOUT_NOTES exists in ShowConstants and that 11 and 12 match the placeholder ids used elsewhere. ShapeOrder's accessors are being renamed alongside this, to getPlaceholderType, getCount and containsType, and getMode is added beside getType, so callers of the old names need updating too. A test should check that each alias is the same object as its ORDER_ original. For NOTES it should check that getCount() returns 2, that getPlaceholderType(0) and getPlaceholderType(1) return 11 and 12, and that getMode() returns LAYOUT_NOTES.